Screens across the app call the shared app bar and content composables with inconsistent parameter names. Cancel/save are called cancelTitle, saveTitle, onCancel and similar, boolean flags are called editing, and the activity base classes differ from screen to screen. The payee screen should use the same left/right button vocabulary, `is`-prefixed flags and Hilt-generated base class as the other screens, so the code compiles against the unified APIs and reads uniformly.

PayeeActivity currently extends MPAppActivity and passes MPAppBar named arguments in a cancel/save vocabulary: cancelTitle, onCancel, saveTitle, isSaveEnabled and onSave. It also passes editing to PayeeContent. The shared MPAppBar is moving to one set of parameters: leftButtonTitle, onLeftClick, rightButtonTitle, rightButtonEnabled and onRightClick. The other activities (ClassType, Goal, Account, Budget) are converging on those same names, so this screen's calls stop matching. I only rename the arguments. The values stay the same. The save title is still null while payee is null. Enablement still requires a non-blank name. The right click still hides keyboards and then dispatches Action.OnSave.

For the base class I switch to the Hilt_PayeeActivity form, as ClassType, Goal and Budget do. It is unclear why the generated class is referenced directly, but I follow the other screens rather than keep a one-off base. PayeeContent's flag becomes isEditing, which probably means renaming its parameter where it is declared. A compile across all callers is the main check. A UI test should confirm that Save is disabled for a whitespace-only name and that Cancel finishes the activity.